TextShimmer no longer fits the shared theme API. Its default text style still calls the body typography as a function, but the theme exposes typography styles as plain properties. Its fill parameter is also named `background`, while callers want to pass it as `color`, the usual Compose name. It should compile and accept `color`.

Today TextShimmer defaults `style` to `AppTheme.typography.body()` and takes a `background: Color` that it passes to `placeholder` as the shimmer fill. The new shared components reach typography as properties: `AppTheme.typography.body`, `.title` and `.button`. So the function-call form no longer matches the theme and probably does not compile. The fix is to read `body` as a property. `AppTheme.colors.shimmerBackground()` stays a call, though the new shared components read colours such as `buttonBackground` and `primaryText` as plain properties.

For the parameter, I rename `background` to `color`. Keeping `background` as an alias would add a second name for one thing, and `color` matches Compose's own `Text`. The parameter keeps its position, so positional callers are unaffected. Any caller that passes `background =` by name breaks and still needs a look. A test should check that the default style resolves and that a custom `color` reaches the placeholder.